The main menu has no way to run a load transfer, so van stock cannot be off-loaded from the app's job screens. Add a "Load transfer" entry that asks for an off-load quantity per van item, posts it to the route inventory and transaction tables, and shows a printed summary.

Today the inventory entries in StockReports cover van stock and end stock PDFs, van spoils, load-out posting, physical inventory check and load-in check, but nothing for load transfer. I want a loadTransfer entry in the same style as the others. It reuses LoadTransferDao: the items come from getLTOffLoadAddItem, and LoadTransferMainV1.transferOutItems is filled with ItemNumber, ItemCode and ItemDescription. One EditText per item goes in a dialog, and on OK each entered quantity is put back as EnteredQty. Then commitTransfer(0, (byte) 0) posts it, and LoadTransferReport's output is shown. Going through the existing DAO, rather than writing new SQL, keeps the posting rules in one place. The static list has to be cleared first so items from an earlier run don't carry over.

In StockJobsTest I seed one route-inventory row for item 1 with end stock 9. I open "Load transfer", enter 4, and check three things. The shown text mentions "Off Load" and IT01. RtRouteInventory.TransferOut becomes 4.0. The transaction detail joined to a type-2 control row holds type code 2 and quantity 4.0.